The light-app web component leaks state and behaves badly across instances. Configuration such as the login name, keys, network info and timing is shared between every component instance. A dialog can outlive a destroyed component. Cleanup skips the base class. HTTP errors on sub-resources such as images or scripts wrongly trigger the full-page 404/500 handling. Each component should own its state, tear down fully, and react only to main-page failures.

The fields providersnet, loginname, net, jssdkkey, jssdksercret, mCountModel, startthetimes and getLocationUtil are all static. So two LightAppComponent instances overwrite each other's keys and counters, and the references stay alive after a component is gone. MessageHandler is a static nested class, probably so it can reach those static fields. Once the fields become instance members, the handler has to become an inner class to keep reading them. That ties the handler's lifetime to the component. That is acceptable as long as pending messages don't outlive destroy(), which still needs a check. destroy() currently tears down the WebView but never calls super.destroy(), so base-class cleanup is skipped. It also leaves mTipDialog showing, which probably risks a leaked window. I'll dismiss the dialog if it is non-null, keep the WebView teardown, then call super.destroy().

onReceivedHttpError fires for every failed resource. Any failing image or script can then set the 404/500 state and replace the page. Returning early when request.isForMainFrame() is false limits the handling to the document itself. Tests should pin down three things. Two instances keep separate jssdkkey and loginname values. A sub-resource 404 leaves the page untouched while a main-frame 404 still triggers handling. destroy() dismisses an open dialog and calls the base cleanup.